The two widget list factories are named AgendaWidgetFactory and AgendaWidgetFactory2. Neither name says which widget each one serves. In fact the first backs the "My Series" widget and the second backs the calendar widget. Anyone reading the services, the updater docs or the tests has to guess or trace them. The factories should carry names that match their widgets, and all their callers and tests should follow.

Right now MySeriesWidgetService builds an AgendaWidgetFactory, which loads the stored favourites with poster bitmaps. CalendarWidgetService builds an AgendaWidgetFactory2, which holds a locked list of AgendaItem calendar entries. The "2" suffix gives no hint that the two classes do unrelated jobs. The MySeriesWidgetUpdater comment has to spell out which factory belongs to it. I want each name to mirror its service, so the pairs become MySeriesWidgetService with MySeriesWidgetFactory and CalendarWidgetService with CalendarWidgetFactory. I'm doing a pure rename instead of merging the classes or adding a shared base, because their data and caching differ. The constructors keep the same (Context, int) shape, and behaviour stays as it is.

Every reference has to move together: the two services, the updater's doc comment, and the imports and constructor calls in WidgetsTest. I'll also search for any other uses, and for class names in strings, manifests or proguard rules, that probably need a look. The existing tests should keep passing unchanged apart from the names. For example, the calendar factory still yields a count of 5 for the events it is given.